The character shop test and the world shop test repeat the same long purchase script almost word for word. Both open a shop page with 1500 coins, check that the 2000-coin item stays locked, buy the 1000-coin item, and leave to play. Keeping two copies in step is error-prone. The shared flow should live in one place, so each test states only what is specific to it.

The two shop tests differ in only three things. The first is which shop page they open: the skins page is menuState 9, reached with RIGHT, FIRE, FIRE, and the worlds page is 10, reached with an extra RIGHT before the second FIRE. The second is which unlocked array they inspect, unlockedSkins or unlockedBgs. The third is the colour expected at (120, 160) once the lock is gone. Everything else is identical: the 0x888888 lock pixel, coins going from 1500 to 500, unlocked[2] staying 0 and unlocked[1] becoming 1, and the RIGHT_SOFT, RIGHT_SOFT, LEFT, play exit. So I'll give Phone a method that takes page, field name and item colour. It builds the navigation from the page and asserts menuState equals 9 + page. Phone is the natural home because it already owns key, ready, field, number, pixel and play.

Putting assertions inside the helper means Phone needs org.junit.Assert. That's acceptable for a test harness and keeps failures tied to the same messages. The lock message becomes the generic "no lock on the bought item". The method returns the Phone after play(), so each test can go on to check its own results. The world test checks selectedWorld and the background pixel at (5, 200). The skin test now also checks currentSkin and gives its colour assertion a clearer message.